When a search request in SearchActivity fails with an HTTP protocol error, the background task only logs it and keeps going instead of reporting a connection problem. Protocol errors should be handled like other network failures, so users get the usual connection feedback rather than a wrong or empty result.

In each of the four background request methods in SearchActivity, the catch for ClientProtocolException only calls Log.e("Feck", "1") and then leaves the catch block. The neighbouring IOException catch returns "connection". After a protocol error, control therefore runs past the try block to whatever comes next. That probably means the caller gets some other value and never shows the connection-error path. I will make each ClientProtocolException branch return "connection" too, and keep the existing log.

ClientProtocolException is a subclass of IOException. So I could delete the specific catch and let the IOException branch handle it. I prefer a small, explicit return, which keeps the log line and leaves the other catch branches alone. The sibling SearchActivity that extends ActionBarActivity has the same four blocks and gets the same fix. A test should make the HTTP client throw ClientProtocolException in each task and check that the result is "connection".